The network request code builds its request parameter maps from a shared base helper whose class and method names say "headers". The maps those builders return are request parameters such as mobileNo, userToken, pageNo and pageSize, not HTTP headers. Anyone reading the parameter class, or adding a new request, is led to think the starting values are header fields. The base helper and its factory method should be named for what they produce, and every request builder should use the new names. The maps each builder returns must stay exactly the same.

RequestParams extends HeaderFactory, and every static builder in it starts from the same place: it calls createHeaders(context), puts its own fields into the returned map, and returns it. This holds for buildWithMobileNo, buildBase, buildWithUserToken, buildFlowPage, buildPageRequest, buildLoanApplicationPage, buildLoanApplicationNo, buildLogin, buildUserTokenOnly, buildIdentityInfo, buildCreditorRightsList, buildCreditorRights, buildStateList, buildFeedback and buildHisRequest. In the base class, createHeaders returns a new, empty HashMap on every call and does not read the context. So the "headers" are really just an empty starting parameter map.

The problem is the naming, not the behaviour. The class comment says these are the parameters a network request carries, and the builders fill in business fields like loanApplicationNo, creditorRightsId and feedbackInfo. A method called createHeaders makes a reader look for header values in a map that has none, and could lead someone to put a real header value there, where it would go out with the parameters. The doc comment on the builders ("Every builder starts from the map createHeaders returns") carries the same wrong idea.

I'll rename the base class to BaseParams and the method to createParams. The class keeps its public no-argument constructor and a static method with the same signature. Then I'll switch RequestParams to extend BaseParams, fix the import, update that doc comment, and change each builder's call. Other options the code suggests: replace the base call with new HashMap<>() in each builder and drop the base class, or keep createHeaders as a deprecated alias. Inlining would remove the one place where common parameters could be added for every request later. The context argument that is threaded through every builder suggests that was the intent, so I keep the base class. An alias would keep the misleading name around, and the calls in this file are simple enough to change all at once.

Behaviour should not change at all. Each call still returns a fresh map, so one builder changing its map cannot leak into another, and buildBase still returns an empty map. The builders keep their own details as they are. buildPageRequest fixes pageSize at "20". buildLoanApplicationPage fixes it at "10". buildCreditorRightsList and buildStateList turn their ints into decimal strings. buildLogin still passes both credentials, and buildIdentityInfo its ID card number and true name but not the token, through CryptoUtils.encrypt before putting them in the map. None of that is touched.

The base class file has to move to match its new name. Anything else in the project that imports HeaderFactory, extends it, or calls createHeaders will stop compiling, so I still need to search the whole project for those names and update them. There are probably other subclasses or direct callers in the networking layer. Any ProGuard or reflection references to the old name would need checking too.

A test should pin down that the rename changes nothing. buildBase should return an empty map. Two calls should return different map instances. Each builder should return exactly the keys it sets, for example buildWithUserToken giving only userToken, and buildPageRequest giving pageSize "20" plus the given pageNo. buildUserTokenOnly and buildWithUserToken should still produce equal maps for the same token. A compile-level check that nothing refers to the old class or method name is the other half.